When someone opens a room invite link (an /oda/ link) while logged out, the app has to send them to the welcome screen first. What is missing is a check that the room still opens once they have logged in and picked a profile. Today only the logged-in case is covered: the link opens the room, and the host's kick ends it. The logged-out path should be pinned down end to end with mert's account, so that the pending room link is not lost on the way through sign-in and the profile picker. That is the path a new invitee takes.

The room tests build the invite intent inline in RoomScreenTest. It is an ACTION_VIEW on the base URL plus /oda/ and the uppercased code, sent to MainActivity. The test launches it with deniz already logged in through the rules, waits for "Kişiler (2)", then has the host kick target 1 and waits for the kick message. Nothing checks what happens when the same link arrives with no session. In that case the app has to hold on to the room, go through welcome, login and "Kim izliyor?", and only then enter the room. If the pending link is dropped at any of those steps, the user lands on Home with no hint of why.

A second test needs the same intent, so I'm lifting it into a top-level link(code) function beside the tests and having RoomScreenTest call it. The new class, RoomLinkLoggedOutTest, uses createEmptyComposeRule with acceptIoAsMain(), and a RuleChain of a plain ServerRule() around it. The plain ServerRule() takes no credentials, unlike the deniz one. I'm assuming it leaves the app logged out; that still needs a look. The test helpers now restart the stub server and reset process-wide state for each test, including Deep.room going back to null. That matters here: a room link left over from RoomScreenTest could make this test pass even if the logged-out path loses the link.

The flow the test drives goes like this. The host deniz creates and joins a room, and the link is launched. After the main clock is advanced 5_000 ms, the test taps "Oturum Aç" on welcome and waits for "E-posta". It types into the nodes that have a set-text action and the "E-posta" and "Şifre" labels. Matching on hasSetTextAction keeps the typing on the fields and off any plain label that shares the text. The login screen probably shows "Oturum Aç" both as a title and as a button, so the tap goes to onLast(). That pick depends on node order, and I'll confirm the button really comes last. Then the test waits for "Kim izliyor?" and for "Mert" separately, since the profiles load after the header. It taps Mert and waits for "Kişiler (2)", which proves both that the room opened and that mert joined it.

I'm not just extending RoomScreenTest with a logout step. A fresh class keeps its own rule chain with no pre-seeded login, and it keeps a failed kick assertion apart from a failed pending-link flow. A local waitText helper with the same 10-second wait keeps the steps readable. The imports needed are hasSetTextAction, onLast and performTextInput.

What this pins down is that a room link received before authentication survives login and profile selection, and that joining happens as the newly chosen profile. The participant count reaching two is the observable proof. If a single timed-out wait shows up as flaky, the 10_000 ms bound is the first place I'd look.